The shared test fixture for a two-team game always starts the match as part of its setup. Because of that, client tests for the lobby and ops screens, which need a game that exists but has not started yet, cannot use the fixture. They create the game and add spawns by hand, and each one has its own try/finally cleanup that stops the game and quits the players. That copying drifts over time and leaks state when a step fails. The fixture should set up an unstarted game, and starting it should be a separate step, so that every test can share the same setup and automatic cleanup.

Right now the Duel constructor connects the op and creates the game. It then runs the caller's setup lines, adds a RED spawn "r" at 0 64 0 and a BLUE spawn "b" at 100 64 0, and finally runs "/warfronts game start". The match field is final and is captured inside the constructor. Any test that needs the game to exist before it starts, such as the lobby test that looks for "No active matches." or the ops screen test that has to leave cl16a unstarted, cannot use the fixture. So those tests repeat the spawn commands and write their own finally blocks.

My plan is to take the start step out of the constructor and give the fixture a start() method. It runs the start command as the op, fills in match, and returns the fixture so calls can chain. To do that the op's name has to be stored and match can no longer be final. I could add a boolean "start" parameter to the constructor instead, but that collides with the varargs setup lines. An explicit start() reads better at the call site, and it lets a test run its own command later, such as "console warfronts game start". The catch is that match stays null until start() is called. close() stops the game and quits the players, and I need to check that it still works for a game that was never started. In the ops test the match must remain null the whole time.

In this file every test that relied on a running match now has to call .start() before deploy() or running(). That covers mj4, mj5, mj7, mj9 and mj13. Setup lines such as the bounds and teamName commands still run before the spawns are added, as they do now. While I'm in here I'll switch deploy() to drive the real commands ("game join" plus "click Deploy") instead of MatchScript.deploy. I'll also rewrite OverlayTest's local createGame helper so it builds on the fixture and calls start(), which lets it drop its finally blocks.

For tests, the existing MatchJobs assertions should pass unchanged once start() is added. They confirm that scoring, warnings and the respawn screen still behave the same. The lobby test pins down the important new case: with the game created but not started, the screen lists matches accurately, and after a console start followed by Refresh, joining RED lands on the respawn screen with "Joined cl15 as RED".